In PagerPageContent, the constructor parameter `plus`, a Ref.IntRef, does not say what it means. It holds the number of leading pager pages taken by the video, and images are offset by it. Readers have to trace the indexing to work that out. Please give it a name that says what it counts, and bring the nearby comments in line, so the image-offset logic is easier to follow and harder to get wrong. Behaviour must not change.

Today `plus.element` is subtracted from the page index before reading `images`, so that page 0, which holds the video when `videoCode` is non-empty, does not use up an image. The comments already explain this: with `plus.element = 1`, page 3 shows images[2], and `index` minus the offset has to land inside `images` or the lookup throws. The name `plus` carries none of that meaning. I'm renaming it to `videoPages`, since it counts how many pages the video occupies at the front of the pager. I prefer this to adding a long comment at each use, because the name shows up wherever the value is read.

This is a pure rename. The private constructor parameter, its use inside `images[index.minus(...)]`, and the two comments that mention `plus.element` all change together. The bounds risk stays exactly as it is, and I'm not touching it. The property is private, so I expect any caller to pass it by position. I should still search the project for a named `plus =` argument, because that would break. There is no behaviour to test. A compile check is enough, plus one quick look that the video page and the image pages still render the same images.